In `ShareImageViewPagerComponent`, `convertUriToBitmap` starts a thread whose whole body is a long inline lambda. It gets the context, decodes the image and posts the result back. Every other listener in the pager keeps its body in the shared holder of static bodies, with the `ShareImageViewPagerComponentLambda*` pieces carrying the captured values. This block is the one exception, so it is harder to find, read and test on its own. I want it to follow the same pattern. What the user sees must not change: the same logs, the same failure toast, and the same first-image callback in each case.

Right now `convertUriToBitmap` builds a `Thread` from a big lambda and starts it. Inside, it casts `componentContext.lifecycleOwner` to `Context`. If that fails, it logs, posts `onFirstImageLoaded?.invoke(false)` and leaves with `return@Thread`. Otherwise it opens the URI through the content resolver, decodes it with `BitmapFactory.decodeStream` and closes the stream. An exception during decoding is logged and treated as a null bitmap. A null bitmap posts the failure toast and the `false` callback. A good bitmap posts `setFirstBitmap` with `componentContext.context` cast to `AppCompatActivity`. An outer catch handles anything else the same way as a failure. All UI work goes through `UiHandler.post`.

The aim is to make this thread follow the file's own convention. The holder's comment already says the listener bodies live there, with the `ShareImageViewPagerComponentLambda*` pieces carrying captured values, and `onView` is an example. So I'll move the body into a `@JvmStatic` function in that holder that takes the component and the `Uri`. The thread will then be built from a `ShareImageViewPagerComponentLambda3(this, uri)` runnable. I still need to check that this lambda class exists with that constructor and that it forwards to the new function. Its numbering suggests it sits beside the other lambda pieces, but I'll confirm that before relying on it. I don't want a second ad hoc style, such as a named inner `Runnable` or a private method on the instance, because it would break the pattern the holder is meant to set.

The move is mostly mechanical, but a few details matter. Every implicit `this` access has to become an explicit access through the component parameter: `componentContext`, `logger`, `onFirstImageLoaded` and `setFirstBitmap`. I need to check that each of these can be reached from the holder. If the holder is nested inside the class, private members are fine. Otherwise some visibility may have to change. The early exit `return@Thread` becomes a plain `return` from the function. That has the same effect, because the function is the whole runnable body. I also need to confirm that `toast` still resolves from the holder. It used to be called with the component as the implicit receiver, so it may be a member or extension rather than a top-level function. If so, it needs `c.` too.

Behaviour has to stay exactly the same. That covers the log messages, the Chinese failure toast with `R.drawable.icon_red_fail`, and the order of `toast` and then `onFirstImageLoaded(false)` inside each posted block. The stream is still closed only on the success path of `let`. I'm leaving that as it is, since this is a relocation and not a rework. The comment on `convertUriToBitmap` about running off the main thread still applies and stays. I also need to make sure the new doc comment and the existing edit-cover comment each end up above the function they describe.

A test should cover the three outcomes through the extracted function. First, a lifecycle owner that is not a `Context` posts only `onFirstImageLoaded(false)` and never touches the resolver. Second, a URI whose stream is null or fails to decode posts the toast and the `false` callback. Third, a decodable image posts `setFirstBitmap` with the decoded bitmap. It should also check that `convertUriToBitmap` still returns immediately and does the decoding on a background thread.